In the help square details screen, the toasts shown after an add-friend request succeeds or fails pass a bare integer as the duration. That is hard to read and trips lint warnings. Both toasts should keep the same long display but state that intent clearly.

In HelpSquareDetailsActivity, the add-friend flow shows two toasts from runOnUiThread. One shows the send_successful message after the user is put into the contact list. The other shows Request_add_buddy_failure joined with the exception message. Both pass the literal 1 as the duration. Toast.LENGTH_LONG is 1, so the behaviour is right, but the magic number hides the intent, and the Android lint check on toast duration flags it.

I'll swap the literal for Toast.LENGTH_LONG in both calls. I'm keeping LONG rather than SHORT so users see no change, and the failure text, which includes e.getMessage(), needs the time to be read anyway. This is the same cleanup as replacing 0 with MODE_PRIVATE in the getSharedPreferences call in MyHelpSquareActivity. Other bare toast durations in the project probably deserve a look too. There is no runtime difference to test, so a lint pass with no toast-duration warnings in this file is enough.